The popup menus for design tables and trees (cells, nets and the like) are meant to build on the shared selection menu builder, but that base class lacks what they need. They expect to reach the view, the application context and the design model under their own field names. They also need the objects the menu was opened for, icon loading, and ready-made Select, Highlight, Properties and default items. Without these, each popup either fails to build or has to re-implement the same items. The shared base should provide these pieces so every object popup behaves the same way.

Today the constructor of SelectionMenuBuilder ends by setting selection2 from view.getSelectionManager() and then calling onInit, so subclasses can rely on the selection manager during their own setup. The view, the command context and the model are held by the superclass under the names view, commands and model. The popup subclasses are written against app, context and designModel, and they call helpers such as getMenuObjects, loadIcon, createSelectItem, createHighlightItem, addPropertiesMenu and addDefaultItems. The base class has none of these.

I would rather add protected aliases than rename the superclass fields, because other menus probably use view, commands and model, and renaming would spread the change further. The aliases must be assigned in the same place as selection2, before onInit, so a subclass can use them while it initializes. The helpers stay thin. getMenuObjects returns getSelection() with an unchecked cast to a collection of SelectableObject. loadIcon delegates to iconFor. addPropertiesMenu adds propertiesItem(). addDefaultItems calls buildPopupMenu, so the default block stays defined in one place.

The Select and Highlight items are plain labelled ResourceMenuItems built with a null resource. Select calls selection2.select with the menu's selection and the builder itself as the source. Highlight calls view.highlightObjects. Both are disabled when the selection is empty, so a menu opened with nothing under it never fires an action with an empty collection. InstancePopupMenuBuilder overrides createSelectItem to work on its own objects list. Because of that, the base method has to stay overridable, returning ResourceMenuItem or a supertype of it, so the override still compiles.

A test should check that app, context and designModel are non-null by the time onInit runs. It should check that Select and Highlight are disabled for an empty selection and enabled otherwise. It should confirm that Select passes the builder as the selection source, and that getMenuObjects returns the same objects as getSelection().